The fast-unlocking configuration code is hard to read and fragile. The four-key limit is written as a bare 4 in the adapter and again in the config fragment. The timeouts and wait times in the unlocking service are raw literals as well. Helper names are misspelled, such as the position lookup in Utils and the switch refresh in the fragment, and some local variable names are misleading. I want these named consistently and the magic numbers tied to one shared definition, so that changing the key limit or a timeout cannot leave the screens and service out of sync. Behaviour must stay exactly the same.

In the adapter, a tap on a room checkbox does one of two things. If the box is checked, it removes the matching bean from doorsCache at the index returned by Utils.getCurrentPostion, falling back to index 0. Otherwise it returns early when doorsCache already holds 4 entries, or appends the bean. Unless it returned early, it then saves a snapshot under roomId with UnLockingRoomInfoCache.tempSave and posts UpdateUnlockingWidgetConfig. The fragment reads that temp entry on refresh. It compares its grid size against 4 and prints 4 in the count string. Because the limit lives in several places, one of them could be changed and the rest missed. The adapter would then allow a number of picks the grid or the label don't expect.

I'll use the existing FastUnLockingConstant class as the single home for the limit and the service's timing values, since the fragment already imports it for its SP key. Adding a per-class field would only move the duplication around. LOCK_MAX_ITEM replaces the 4 in the adapter check, the grid padding and both count labels. The service's 180000L timeouts, the 432000-second staleness check and the 2000L delay map to their own constants. Those constants need to keep the same values and types, otherwise the comparisons and postDelayed calls change meaning. Renaming getCurrentPostion means updating every caller, so I still need to search the project for other uses. The locals postion and mUnLockingLocksCache become index and locksCache. Along the way I can drop the redundant cast on cache.get(i) in the fragment. That is fine only if cache is already typed as a list of DoorlockPrivilegeBean, which needs checking.

A test should confirm a few things. A fifth pick still leaves the checkbox unchecked and posts no event. Unchecking an item missing from the cache still removes index 0. The fragment still shows an add tile only while fewer than four keys are saved.